Submitting a claim for an account activity item picks the wrong funding account and can crash. Today the default is a non-VEBA HSA that allows manual claims, so expense claims go to the HSA instead of the eligible FSA. Claims should default to the first prioritized account that is not a non-VEBA HSA and allows manual claims. Separately, a missing claimant name on either side currently throws while the request is built. It should simply fail to match and fall back to a new claimant.

The account-selection fallback walks `orderedAccounts` and returns the first one where `isHSA == true`, `isVEBA` isn't true, and `allowManualClaims == true`. That is the reverse of what manual expense claims need. Non-VEBA HSAs should be skipped, not chosen. I'll negate the HSA/VEBA clause as a whole and keep the `allowManualClaims` check. That way VEBA HSAs and every non-HSA account stay eligible in priority order, and non-VEBA HSAs drop out. I'll also rewrite the comment so it reads the same way. The reimbursement test that expects the HSA label and key 30010001 has to change. It should assert that the "Health Care FSA" label is shown and that the claim's FlexAcctKey is 10020002.

In the same request, claimant matching force-unwraps both `displayName` and `accountActivityItem.claimant`, so a null on either side throws. I'll guard with a null check on the item's claimant and use safe calls on the template name. A null then never matches, and the code falls through to building a `Claimant` from the item name and tpaId, as it already does. A test could cover a template claimant with a null display name.